The parameter gateway no longer builds against the current application context and settings provider. Every operation that runs work on a background thread asks for its progress monitor through a factory name the context does not offer. The price-store FIFO check reaches the settings provider through an accessor that is also not its name, and asks it for a FIFO default that the provider does not declare. The gateway should compile and behave exactly as before: same threaded tasks, same waiting, same errors reaching callers, and the same FIFO fallback when the back-office parameter is neither of its explicit values.

Each public operation of ParameterGateway that runs work on a background thread follows one pattern. It gets a ProgressMonitor from AppContext.newProgressMonitor(), builds a task such as QueryTask, UpdateValueTask, WriteValueTask or ResolveSettingTask with the gateway and that monitor, starts it on a new Thread, and blocks on progressMonitor.waitForCompletion(). Any error the task recorded is then rethrown to the caller. The FIFO logic is separate. When the priceFifo parameter is "0", priceFifoInPriceStore becomes false. When it matches neither explicit value, the code falls back to SettingsProvider.getInstance().isPriceFifoDefault(). The whole block sits inside a catch of Throwable that prints the stack trace.

The problem is naming, not behaviour. The gateway calls the monitor factory and the settings accessor by names that don't match the API the rest of the program now uses. SettingsProvider already declares createProgressMonitor(title, total, visible), so the no-argument factory on AppContext is probably meant to be createProgressMonitor() as well. I also expect the provider's static accessor to be current(). I still need to confirm both signatures before relying on them. The FIFO default is a separate gap: nothing on SettingsProvider declares it yet. I'll add it as an abstract boolean isPriceFifoDefault(), documented as the answer used when the back-office parameter doesn't say.

The code offers two ways to fix this. I could add newProgressMonitor() and getInstance() back as thin aliases, or I could update the call sites. I prefer updating the call sites. Aliases would leave two names for the same thing, and every caller elsewhere already uses the new ones. The change here is then a mechanical swap at each monitor creation: query, default map, delete and insert of plain, currency and config parameters, workstation and cash desk group lists, refresh request, config check, the three WriteValueTask uses, and the loyalty request number. The FIFO fallback also swaps getInstance() for current(). Nothing about thread start, waiting, or exception wrapping moves.

A few edge cases need care. The FIFO fallback only runs on the else branch, so a parameter of "0" must still give false without ever consulting the provider. Because the catch swallows Throwable, a provider that isn't set up yet would end in a printed stack trace rather than an exception to the caller. That is today's behaviour, and I am not changing it here. Separately, the three WriteValueTask calls pass different flag pairs: read, write with backup, and remove. I must leave those untouched while editing the surrounding line.

Making isPriceFifoDefault abstract on SettingsProvider means every concrete provider has to implement it. I need to find those implementations and give each a sensible default. The related interfaces move at the same time. ParameterAccess now lists the gateway's operations, and ConfigDataSource gains listCashDeskGroups, requestRefresh and a widened isAvailable. I should check that the gateway's signatures still satisfy ParameterAccess, including the ParameterWriteException and CategoryStorageException throws clauses.

A test should install a settings provider whose FIFO default can be switched. It should then check three things: "0" yields false whatever the default is, the other explicit value yields true, and any other value follows the provider's default. For the threaded operations, a test with a stub data source should confirm that a call such as getConfigParameter still waits for its task and returns its result. It should also confirm that an error recorded by the task still reaches the caller as the declared exception.